The enrollment detail rows for claim time (领取时间) and execution deadline (执行截止) format their dates through `DateFormatter.formatDate` directly. They should use the package's shared date helper instead. That keeps the date display on this screen consistent with the other task screens and gives it one place to change.

`RenderDetail` calls `DateFormatter.formatDate` for `detail.createdAt` and `detail.executeDeadline`. Those two calls are the only reason this file imports `app.util.DateFormatter`. The rest of the function stays as it is. That includes the rewarded amount row that falls back to 0 and the `AppConfig.brandName` suffix.

A package-level `formatDate(text: String?)` is being added next to the other task-tab adapters, and it delegates to `DateFormatter.format`. It takes a nullable string, so a deadline or creation time that is null reaches the formatter and is not rejected here. How a null renders now depends on `DateFormatter.format`, and that still needs a look to confirm it matches the old `formatDate` output. Once both rows call the local `formatDate`, the `DateFormatter` import is unused and can go. A test should render the detail with a set timestamp and check that both rows show the expected date text. It should also cover a null `executeDeadline`.